The toolbar setup in RecordListActivity calls methods named a(), g() and b() and uses a type named a_2, none of which clearly match the AppCompat action bar API. The screen should show its toolbar as the action bar with the home_button02 icon as an enabled up button.

Right now onCreate colours the toolbar, then calls a(toolbar) and g() to get an object typed android.support.v7.app.a_2. On that object it calls a(R.mipmap.home_button02), b(true) and a(true). These names are unclear and probably don't resolve against the support library. From how they are used, the intent reads clearly: install the toolbar as the support action bar and fetch it. Then set the up indicator to home_button02, enable the home button and display home-as-up. I'll write those as setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, with the variable typed as ActionBar.

The same block exists in AlarmClockActivity, and the fragments use a similar actionBar pattern. Those should get the same readable calls so the codebase uses one form. I'm keeping the order and the missing null check on the action bar as they are. A test should confirm the screen opens with the toolbar acting as the action bar and the custom up icon visible. The handling of android.R.id.home in this activity still needs a look.